Calling a remote server method through the RMI client fails whenever the method takes a primitive parameter (for example a double), accepts a supertype of the argument's class, or receives a null argument; the lookup misses and the call surfaces as ExternalException. Such methods should be callable through the proxy like any other.

Right now execute builds an array of argument classes from each argument's getClass() and asks mServer.getClass().getMethod for an exact match. A proxied call to something like twice(double) arrives with a boxed Double, so getMethod looks for a Double parameter and never finds the primitive one. Any parameter declared as a supertype misses the same way, and a null argument throws NullPointerException as soon as getClass() is called on it. I could map wrapper classes back to primitives and retry, but that still fails on supertypes and nulls. Matching by name and argument count over getMethods() covers all three, and Method.invoke already unboxes the wrapped values.

The weak spot is overloads with the same arity: the loop keeps the last match and does not choose by type. I accept that for exposed server methods. If nothing matches I throw NoSuchMethodException myself so the existing path still turns it into ExternalException, and I update the javadoc to match. A test should call a method with a double parameter through the proxy and check the returned value.